The live-map route estimate no longer lines up with the rest of the screen code, which has been split across several files. The route service now returns plain latitude/longitude pairs rather than map points. The nearby-driver markers are handed around as a read-only list. The pickup, pit-stop and destination geocoding helpers exist as private copies here as well as being needed elsewhere. The estimate should build and draw the same route as before, with the same "could not find" handling for blank or unknown places, so the screen compiles and behaves as it did.

Today estimateRoute takes nearbyDriverMarkers as a MutableList<Marker>. It geocodes pickup and destination by passing myLocation.value and myDestination.value into private helpers at the bottom of this file. It appends route.routePoints straight into allRoutePoints. Each of the three private helpers (geocodedPickup, geocodedPitStop, geocodedDestination) trims its text, returns null for a blank query and otherwise asks an android.location.Geocoder for the default locale. Callers such as CancelTripAction now hold the markers as List<Marker>, so the mutable parameter type no longer matches what they pass.

The route legs now carry pairs of doubles, so I convert each one with GeoPoint(it.first, it.second) in both branches of the leg-joining code. The first leg is added whole. Later legs still drop their first point before conversion, because it repeats the previous leg's end, so the drawn line keeps the same vertices as before. I do the conversion here rather than changing the route type back, since other code probably relies on the pair form now. Widening the marker parameter to List only works if estimateRoute never adds to or removes from that list. I need to check its body for that before relying on it.

The three private geocoders duplicate logic that the screen needs in more than one place, so I remove them here and call shared versions. The calls now pass myLocation and myDestination directly instead of their .value. Whichever shared helper is picked up must accept that type. I still need to confirm its signature and that it keeps the trim-and-null-on-blank behaviour. The caller depends on null to show its "could not find" message. The calls stay wrapped in withContext(Dispatchers.IO), so geocoding remains off the calling thread. Pit stops lose their private helper too, so whatever geocodes them has to resolve to a shared one.

Tests should pin down a few things. A blank pickup or destination yields null without touching the Geocoder, and the caller then reports the failure. A route of several legs produces one continuous list of GeoPoints with no duplicated joint vertex, and the order of latitude and longitude is preserved in the conversion. isEstimatingRoute still ends false after the estimate finishes.